The static `info` and `verbose` helpers on `CoreLogger` name their first parameter `$this$info` and `$this$verbose`. Those names are unclear and awkward to read or reference from Java. They should have a plain, readable parameter name, and callers and logging behaviour should stay exactly as they are.

Right now `CoreLogger.info` and `CoreLogger.verbose` are static methods whose first argument is the logger the message belongs to. Each one forwards to `SsLogger.Companion.log` with its own category, `LogCategory.Info` or `LogCategory.Verbose`, passes the message, and always passes a null throwable. The only problem is the parameter names `$this$info` and `$this$verbose`. Their origin is unclear, they are noisy, and the `$` makes them look unusual in Java source and in IDE hints. I'm renaming both to `logger`, which says what the argument is and matches the doc comment ("takes the logger as its first argument").

Renaming a parameter in Java doesn't change the signature, so call sites need no edits, and the forwarding call just uses the new name. This is part of a wider naming cleanup: the lazy `OkHttpClient` in `AppContext` is being renamed from `appScopeLazy` to `httpClientLazy`, and the misleading `getAppScope` is going away. Any callers of `getAppScope` probably still need checking. No behaviour changes, so existing logging tests should pass as they are. A test could pin down that `info` and `verbose` still log under the right category with a null throwable.